The home-screen test that checks the language picker does not reappear on a second launch, once German is saved, is unreliable. It can pass or fail for reasons unrelated to the picker. It should fail only when the language dialog is actually shown again.

The test stores "de" under "lang" in the shared preferences and captures ShadowDialog.getLatestDialog(). It then builds MainActivity again and asserts that the latest dialog is either the same object or not showing. That check is loose in both directions. If setup legitimately shows some other dialog, the assertion fails even though the language picker stayed away. If the picker showed and was then dismissed, or if more than one dialog was shown, the check only looks at the newest one, so it can hide what actually happened.

I'll take the count of getShownDialogs() before the second launch. Afterwards I'll look only at the sublist of dialogs shown after that index and require that none of them contains the R.id.lang_de view. This ties the assertion to the language picker itself and no longer to whichever dialog happens to be last. It needs a java.util.List import.